The song selection screen, with its category tabs and song list, cannot be read or maintained, and it does not build cleanly against the standard Android support library and Retrofit. Its base activity, pager adapter, tab listener and network callbacks all go through short, unclear names such as `c_2`, `a(int)`, `b()` and `d.d_2` instead of the documented API. I want the screen rewritten against the public API names while behaving exactly as it does now: the same categories, the first tab loaded on open, reloading when a tab changes, and the same error toast.

Right now `SelectsongActivityNew` extends something called `c_2`. It builds a `SongPagerAdapter` from `r` and overrides `a(int)`, `b()` and `c(int)`. It listens for tab changes through `TabLayout.c_2` with callbacks `a`, `b` and `c` that take a `TabLayout.f`. It fetches songs through types in a package `d`. None of these names say what they are. From how they are used, I can tell the following. `a(int)` returns the fragment for a position. `b()` is the page count, since it returns `categories.length`. `c(int)` returns `categories[position]` as the page title. On the response, `a()` is the success check, `b()` the body and `c().f()` the error body text. The fix is to call each of these by its documented support library or Retrofit name. The screen's behaviour should not change.

The mapping follows from those roles. The activity base becomes `AppCompatActivity`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`, and its constructor takes a `FragmentManager`. `f()` becomes `getSupportFragmentManager()`. The pager parameter becomes `ViewPager`. For tabs I use `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getPosition()`, and `getTabAt(i).setCustomView(...)`. For networking I use `retrofit2.Call`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()`, `body()` and `errorBody().string()`, plus `call.request().url()` for the logged URL and `enqueue` in place of `a(...)`. I considered keeping the opaque names behind thin wrappers, but that only hides the problem. Mapping straight to the real API lets this compile against the published libraries.

There are a few places where I have to keep the logic exactly as it is. `selectedCategory` is still computed with `String.valueOf` on the page title, so it stays a `String` even though `getPageTitle` returns a `CharSequence`. Inside the tab listener the `length()!=0` check stays as it is. `errorBody().string()` throws `IOException`, so the existing try/catch around the log still fits. The song name parsing splits each URL on `"/" + videoName + "/"` and takes index 1. That depends on the server URL format documented on `SongListResponse`, and I am not changing it.

The field type `AppHelper` becomes `PreferenceStore`, constructed with the application context in the same way. That class has to exist with that constructor, so I still need to check it. `ServiceBuilder.getInstance()` now has to return something with `create(Class)`, probably a Retrofit instance. `LyricsApi.getSongs` must return `Call<SongListResponse>` and take the folder, page and app identifier, and the new interface does exactly that.

The same renaming runs through other screens. `GalleryActivity` and `CropAndOriginalAcivity` move to `AppCompatActivity`, `getSupportFragmentManager()`, `TabLayoutOnPageChangeListener` and `getTabAt(...).setCustomView(...)`. Their ad calls change to `showInterstitialRandomly` and `loadInterstitialAd`, so `AdsHelper` needs those methods. `SongListFragment` and any other callers of the old names probably need the same treatment, and I still need to check them.

A test should pin down four things. The adapter's `getCount()` should equal the number of categories, and `getPageTitle(i)` should return `categories[i]`. Opening the screen should call `loadSongs` with the first category. Selecting a tab should set `selectedTab` to that tab's position and load that tab's category. A successful response should fill `songUrls` and `songNames`, and a failure should dismiss the dialog and show the network toast.